The data binding classes in the databinding package extend and call types with opaque one- or two-letter names from an `unnamed` package (`u`, `w`, `h`, `ag`, `f`, and others). It is hard to tell what the delivery comment binding actually does: which base class it uses, which adapter sets the text, and how edits get back to `mComment`. These classes should instead refer to the real Android data binding library types by their proper names, so they read clearly and build against that library. Binding behaviour must not change.

Today `ViewDeliveryInfoEditableBinding` extends `u` and holds its includes table as a `w`. Its two-way listener field is typed `h`, and the text work goes through `ag.a`. One overload pushes `Comment` into `viewConcessionOrderCommentEditText`. Another takes three null-cast callbacks, `(ai)`, `(aj)` and `(ah)`, plus the inverse listener. The static `inflate` and `bind` helpers get their default component from `f.a()` and inflate through another overload of `f.a`. The logic is fine. The problem is that none of these names says what it is.

What each name stands for can be read from its role. The base class of a binding with `sIncludes` and `sViewsWithIds` is `ViewDataBinding`, and its includes type is `ViewDataBinding.IncludedLayouts`. The listener that carries edits back is an `InverseBindingListener`. The helper that sets text and attaches a watcher is `TextViewBindingAdapter`, with `setText` and `setTextWatcher`. The inflate and default-component helpers belong to `DataBindingUtil`. The three callback types follow from their position in `setTextWatcher`. So `ai` becomes `BeforeTextChanged`, `aj` becomes `OnTextChanged`, and `ah` becomes `AfterTextChanged`. Those null casts have to keep the right types in the right order, or the call could resolve to a different overload or fail to compile.

I could add thin shims, for example a class named `u` that extends `ViewDataBinding`. That keeps the bodies untouched but keeps the unclear names too, which is the thing I want gone. I could also let the build regenerate these classes from the layouts. But these classes carry hand-written comments about dirty-flag meanings, and regeneration would probably drop them. So I only swap imports, the superclass, field types and call targets, and leave the method bodies and comments as they are. `unnamed.e`, the binding-component parameter type, is still imported here and in the neighbouring header and footer bindings. Another binding already imports `unnamed.DataBindingComponent`, so whether `e` should move as well still needs a look. For now I leave it.

The dirty-flag logic has to stay exactly the same. `setText` runs when `(dirtyFlags & 0x6L) != 0`, so on a comment change or a full rebind. `setTextWatcher` runs only under `0x4L`, so the watcher is installed on a full rebind and not on every comment change. Visibility stays under `0x5L`. `ViewDeliveryInfoEditableCommentListener` is assigned to the `InverseBindingListener` field, so it must implement that interface rather than `h`. I need to check it. The `bind` tag check against "layout/view_delivery_info_editable_0" stays as is.

The same rename runs through the sibling bindings. `ViewConcessionsFlexibleSpaceHeaderBinding` moves to `TextViewBindingAdapter.setText` and `DataBindingUtil`. `LayoutConcessionPopupTotalBinding` moves its `n<String>` casts and handler parameters to `ObservableField<String>`. Another comment binding moves from `unnamed.TextViewBindingAdapter` and similar types to the `android.databinding` ones. Every class in the package has to agree on one base type, or the mixed hierarchy will not compile. Any remaining uses of the old short names elsewhere in the project still need to be searched for.

For tests, compiling the package is the first check. After that, a test should inflate the layout with the default component and set the comment, then assert the edit text shows it. It should then type into the field and assert `mComment` follows. It should change the comment several times and check that only one text watcher gets installed. Finally, it should call `bind` on a view with the wrong tag and confirm it still throws.